Many exercise and pause screens pass values to `progressBar.setProgress` wrapped in an `(int)` cast, even though the values are already `int` locals or the literal 0. The cast adds noise and IDE/lint warnings about redundant casts across these activities. The casts should be dropped so the calls read plainly, with the progress bar behaving exactly as it does today.

In this activity the countdown's `onTick` computes `progress` as `(int) (millisUntilFinished / (duration * 10))`, so it is already an `int`. It then calls `progressBar.setProgress((int) progress)`. On finish it calls `setProgress((int) 0)`, where the literal is already an `int`. The same pattern appears in the resumed timer that `continuar` creates. All four casts are no-ops. The fix is to pass the variable and the literal directly. I leave the cast on the division result in place, because `millisUntilFinished` is a long and that narrowing is real.

Behavior does not change. The values fed to the bar and the `timeRemaining` bookkeeping stay the same, and so do the finish path that starts `M12` and the TTS queue. The same redundant casts sit in sibling activities such as P2, P4, P5, P11, Pause_6, Pause_20, M2, MainActivity1 and MainActivity9, so I clean those up together to keep the screens consistent. No new test is really needed. At most, a check that the progress still reaches 0 on finish and scales to 100 at full duration would confirm nothing regressed.